Two tests, the Papago start test and the MirrorLink test, each read the engine's last map frame into a one-pixel RGB_565 bitmap in their own copy of the same code. The start test also compares colours channel by channel in its own loop. This duplication should be shared, so the tests read the engine colour and compare colours the same way.

Right now PapagoStartTest builds a 1×1 RGB_565 bitmap, copies in the first two bytes of PapagoJNI.bmp_buffer in native byte order, and reads the pixel. It then checks the red, green and blue bytes against the map's centre pixel, within 4 steps each. MirrorLinkTest does the same bitmap reading before passing the colour to frameOf. Host already has assertColour, but its tolerance is fixed at 12, which is too loose for the dithered map paint. That is probably why the start test wrote its own loop.

I'll move the pixel reading into a Host.enginePixel() helper. I'll also add an assertColour overload that takes a tolerance, and keep the two-argument version delegating with 12 so its current callers behave the same. The start test then calls assertColour with tolerance 4, and MirrorLinkTest uses enginePixel. Both drop their ByteOrder and PapagoJNI imports if nothing else in them uses those. The duplicate() stays so the shared buffer's position and limit are left untouched.